The names in the game classes no longer say what they do. `initialTurn` and `takeInitialTurn` are really a one-shot "repaint the surface" request. Board styles, the AIs and `BoardView` set it whenever they want a redraw, not only on the first turn. `turnCounter` and its increment/decrement methods only track which tutorial popup is showing, not game turns. Please rename these across the `Game` interface and every caller so that readers and tests stop assuming a turn meaning that isn't there.

In `AbstractGame`, `initialTurn` starts true. `takeInitialTurn()` returns it once and clears it, until `setInitialTurn(true)` is called again. The draw thread polls it, after `selectorDelay` and `draw`, to decide whether to repaint. Board styles set it after drawing the placeholder on the first pass, the AIs set it after making a move, and `BoardView` sets it after a mode change. So it is purely a dirty flag, and I'll call it `redrawNeeded`, with `setRedrawNeeded` and `takeRedrawNeeded`. `turnCounter`, with `incrementTurn` and `decrementTurn`, is read only by `BoardView`'s tutorial branches keyed on 0 through 10 and by the tutorial test, so it becomes `tutorialStep` with `nextTutorialStep`, `previousTutorialStep` and `getTutorialStep`.

I'm renaming rather than adding aliases. Keeping the old names alongside the new ones would leave the misleading meaning in place. Behaviour stays the same: same initial values, same one-shot clear, same ++ and --, and the same short-circuit order in the draw thread. The work is mechanical across the `Game` interface, `AbstractGame`, `BoardView`, `DrawThread`, both AIs, all board styles and `CanvasBoardTest`. Comments that mention "initial turn" need updating too. `AbstractGame` is `Serializable`, so renaming fields may break loading saved games; I still need to check how `saveGame` persists state. The existing test should keep pinning the step count after next/next/prev (2, then 1) and the selection of 1001 at step 2.